The first parameter of the success and failure callbacks (SPSuccessListener and SPFailuredListener, via onRespone) is named "url" in most places, though it carries the response message. WJMiaoShaFragment and the registration screens even show it as error text with showFailedToast. The misleading name invites misuse, so every callback implementation across the app should name it for what it holds: the message.

Right now every anonymous SPSuccessListener and SPFailuredListener I pass to SPBaseRequest.postRequest or SPFindReqeust.readLike names its first onRespone parameter "url", or in MyTotalAssetsActivity "actionCallUrl". The failure handlers in WJRegisterActivity, WJRegister2Activity and WJMiaoShaFragment null-check that value and pass it to showFailedToast. That makes it clearly the error message, not a request address. In SourceMaterialFragment the name also shadows the enclosing local "url" that the request is built from, which makes it easy to read the wrong one. I want to rename the parameter to "msg" in every implementation. I could leave the listener interfaces alone and only document the meaning. But the call sites are where people read and misuse the value, so renaming them consistently is the direct fix. The interface declarations probably deserve the same name, and that still needs a look.

This is a pure rename inside method bodies. Behaviour should be identical, but I must update every reference in a body together with its parameter; the failure handlers that null-check and toast it are the obvious ones. Where the old name shadowed an outer "url", I should confirm the body never meant the outer variable, since the rename would quietly change which one is used. The compile itself is the main check. Beyond that, a failure callback should still show its message as the toast text.